The button code relies on helpers that don't exist yet in the shared Kotlin bridge file. There is nothing to animate a packed colour, pack an ARGB value, fade a colour's alpha, build spaced arrangements, show a circular spinner, give the app's press and fill timings, or set button semantics. Because of this, the loading button can't show its spinner, and colour changes can't animate. Screen readers also don't announce the buttons as buttons, or announce them as disabled when they can't be clicked. Please add this support so the buttons compile, animate and read out correctly.

The bridge file today wraps only a few Modifier calls, such as clickable, background and wrapContentHeight. The colour helper turns a packed Long into a Color. The Java button classes now call real Compose types: Modifier.Companion, CompositionLocalMap, State, CrossfadeKt, AnimateAsStateKt, SemanticsModifierKt. They also need entry points that take plain Longs, Floats and Ints. LoadingContentLambda calls ProgressIndicators.CircularProgress with a modifier, colour, stroke width, track colour, cap and gap. The other wrappers it needs are missing here too.

I'll add small top-level functions and objects, not ask the Java side to build Color, Dp and StrokeCap itself. Java callers work with packed Longs and raw floats. Keeping the conversion in one Kotlin file avoids repeating the `.dp` and `Color(...)` glue. packed and withAlpha go through Color and return `.value.toLong()` so they match the packed form used elsewhere. spacedBy turns a float into dp. animateColor wraps animateColorAsState and exposes the result as a State of Color2. I use a remembered derivedStateOf keyed on the animation state, so callers read a Color2 without a new object every composition.

For CircularProgress the strokeCap int maps 0 to Butt, 1 to Round, and any other value to Square. That way a bad value still draws something. gapSize is accepted but not passed on for now. The Java call passes 0.0F anyway. MotionSpecs holds the two timings in one place: a 100 ms tween for press and a 180 ms tween for fill. Both are generic, so the same spec serves colour and float animations. The @JvmStatic annotations let Java call them without going through INSTANCE.

For semantics, the Java side expects function objects named ToggleHandler and DispatchingFunction1, remembered through the composer. ToggleHandler sets Role.Button and marks the node disabled when clickable is false. That covers the kinds 4 to 7 buttons. DispatchingFunction1 only sets the role, for the text button of kind 0. Both keep the kind field even though it isn't used, because the call sites pass it. I need to check that each Java call site passes these objects to SemanticsModifierKt.semantics and keys the remember on clickable. Otherwise a button could stay "disabled" to accessibility after it becomes enabled.

A test should check several things. Use the semantics tree: a disabled kind-4 button has the Button role and the Disabled property, and an enabled one has no Disabled. packed(0xFF000000) should round-trip through color. withAlpha should keep RGB and change only alpha. A strokeCap outside 0 and 1 should fall through to Square. With the loading state set, the spinner should appear in place of the label.